In DownloadAdapter, three lookups by id compile an SQLite statement and then never close it. Each call leaves a native statement resource behind, which adds up over repeated queries and can trigger Android's leaked-resource warnings. These statements should be released so the lookups stop leaking resources.

In each of the three lookup paths, the code builds bindingArgs from the id, calls compileStatement on the database, and binds the id with bindString. It then runs the actual query through rawQuery with the same sql and bindingArgs and iterates the cursor. The compiled statement is never executed or closed, so each call leaves a SQLiteStatement holding native resources until finalization. That is the leak. The fix is to close the statement right after binding, before the rawQuery runs, in all three places.

I could delete the compileStatement and bind lines entirely, since the statement seems to have no effect on the query result. That is probably the cleaner end state. But closing the statement is the smallest change that stops the leak and keeps the current behavior. The cursor handling is a separate concern, and whether it is closed properly still needs a look. A test should check that all three lookups still return the same rows for a given id and that repeated calls produce no leaked-statement warnings.